In the travel order screen, tapping the minus button hides the last pass-point row, but the location and time data chosen for that row are kept. That stale data stays attached to the order and should not be. When a row is removed, its saved data should be discarded with it.

The minus handler in TravelOrderFragment removes the view at mPassPointViewIndex - 1 from mPassPointLayout when that index is at least zero, then decrements mPassPointViewIndex and hides mPassPointMinusImageView once the index is 1 or less. The comment states that the entries in mLocationResults and mPassPointTimeMaps remain. Those collections are probably indexed by row position, like the layout. A removed row therefore leaves orphan data, and a row added later at the same position may find the old values instead of empty ones.

The simplest fix is to remove the entry at the same index from both collections inside the existing bounds check, and to brace that block so all three removals happen together. I should confirm that both collections are index-based lists that always hold an entry for every row. If a row can exist without an entry, remove(index) could throw or drop the wrong element. I also need to check whether mPassPointTimeMaps is really a list and not a map keyed by something else. A test should add several rows, fill in the last one, remove it, and then check that both collections shrink to match the remaining row count and that re-adding a row starts empty.